The `Lang` string-id tables are hard to read. The ones callers actually use are named `charTable1`, `charTable27` and so on, and their initializer is `initCharTables`. None of these names say which text they hold. Tests and screens that look texts up this way should say what they look up, so the code can be read and maintained.

`Lang` keeps forty-two `short[9]` arrays, one per text. Each array holds a string id for each key slot. `initCharTables` fills only slots 1, 2 and 7, and `getTextFor` resolves an array through the slot chosen by `setKeyIndex`. Only a few arrays are read anywhere: 1, 13, 20, 27, 28, 31 and 42. I give those the names of the texts they produce: `INBOX_IDS`, `LOGIN_FAILED_IDS`, `CODE_PROMPT_IDS`, `DELETE_IDS`, `REFRESH_IDS`, `NOT_SET_IDS` and `SIGNING_IN_IDS`. I rename the initializer to `initTextIds`. The unread tables keep their numbered names for now, and the doc comment says that only the named ones are read.

Every caller has to follow. That means `MailFormController`, `Callback.init` and `EmailJobs`, plus the remaining files that still need a look. This test reaches `Lang` by reflection, using string names in `getMethod` and `getField`, so the compiler won't catch stale names here. The lookups must therefore change to `initTextIds`, `INBOX_IDS` and `DELETE_IDS`. The assertions stay as they are: "Opening Inbox…" in language 0 and "Supprimer" in language 1. Keeping them unchanged shows the rename leaves behaviour alone.